The flag manager no longer builds. The shared static holder that carries the platform logger, the GL store and the file handler has been renamed project-wide. The file-handle type has also moved to a new package. This class still points at the old names in every logging call, in the GL-availability check and in its FileHandle import, so the build fails.

It should compile against the new names and behave exactly as before. Flag listing, loading, custom-flag creation and texture-id selection must not change, and every log tag and message must stay the same.

Right now the manager pulls everything shared from the holder in app.core. When listing scenario files, listing internal PNGs through FileHandle or scanning the JAR fails, it hands `AppSupport.platformConfig` to `LayoutMath.logFailure`. For progress lines it calls `m()` on that config with the "CountryFlagManager" tag, and for caught exceptions it calls `j()`. It also reads `AppSupport.primaryStore` in one place. When that store is non-null, it takes `quickForm.getFlagTextureId()`. Otherwise it takes `peekFlagTextureId()`, and a negative result falls through to the index lookup. FileHandle comes in through an import of `FileAccess.FileHandle`.

The holder is now `Budget` in app.core, and FileHandle lives in the `files` package. Sibling classes are moving the same way. ScenarioFileResolver, MapRegions, TiltShiftEffect and MultiActionTask all switch to `Budget.platformConfig`, `Budget.primaryStore` or `Budget.fileHandler`, and ScenarioFileResolver and MultiActionTask import `files.FileHandle` instead of naming `FileAccess.FileHandle`. This class has to follow or the module won't compile. Nothing about its logic needs to change.

I'm renaming every reference directly instead of leaving a forwarding class under the old name. A forwarder that copies the static fields would hold stale values if any field gets reassigned after startup. `primaryStore` in particular is null-checked here, which suggests it isn't always set at class-init time. A forwarder that exposes getters instead would change every call site's shape anyway and keep two names alive for one piece of state. A plain rename keeps the field accesses identical, so the semantics stay put.

The edge I care about is the `primaryStore` branch. It must still read the live field, so that a null store still routes through `peekFlagTextureId()` and the negative-id fallback to index lookup still happens. Since I'm only swapping the qualifier, the ternary and its operands stay the same. The logging calls keep their method names (`m`, `j`), their tag and their message text exactly, including the StringBuilder prefixes passed to `logFailure`. I won't touch the `listInternalPngFiles` strategy order either. The FileHandle listing is tried first, then the JAR scan, then the hardcoded fallback, and each reports its count only when it produced flags.

The import swap for FileHandle should be transparent to this class's uses of the handle's listing, provided the relocated type keeps the same methods. I'll need to confirm that when it compiles. I also need to search the rest of the project for leftover `AppSupport` or `FileAccess.FileHandle` references. Other files are changing in this same sweep, and any straggler will break the build. I shouldn't assume this file and the ones I know about are the whole set.

For verification, the main check is that the module compiles with no remaining references to the old holder or the old FileHandle location. Beyond that, a test should pin down that loading base flags from images/flags and scenario flags from a subdirectory produce the same counts and the same log lines as before. Another test should cover custom flags loaded from bytes or a pixmap: a failure there must return -1 and log through the platform config. A further test should show that with `primaryStore` null, the active texture id comes from `peekFlagTextureId()` and a negative value falls through to the index lookup, while with a store present it uses `getFlagTextureId()`.